The VIP order details row view looks up its layout and child ids through a hand-made holder class, VipResources, with nested classes such as LayoutRes2 and IdRes. Other views in the project use the same kind of holder. We want every view to reference resources through the module's standard generated R class. That way ids resolve to the real resource values and the code reads as normal Android code.

Right now VipOrderDetailsItemView inflates vip_order_details_item_view into itself through VipResources.LayoutRes2. It then finds title, info and states through VipResources.IdRes. These constants only work if they match the ids aapt generates for the com.talrotor.vip module. A separate holder can drift from the real values, and then the lookups return null or the wrong view. The generated R.layout and R.id fields are the authoritative source, so I want to import com.talrotor.vip.R and use those fields directly. I don't want to keep or patch the holder classes.

The inflate-into-this pattern stays the same, so the three fields are still assigned from the view's own children. This is a project-wide sweep. VipOrderDetailsView, OrderDetailsItemView, the meeting adapters and ReceiptItemView need the same swap to their own module's R, string resources included. Once nothing else uses the old holder classes, they can probably go. A test should inflate the view and check that all three TextViews are non-null.